When the issue service starts over a database whose flowEventTask row was left by an older version of the task definitions, the start's task initialisation should bring that row up to the current version and leave it running, so its cron job keeps firing. Today that outcome is not guaranteed: an upgraded deployment can probably end up with the flow event task stuck and no longer scheduled.

On start, IssueTaskInitCache's afterPropertiesSet walks the task definitions and reconciles them with tbl_task_info. A row whose version is older than the definition is treated as an upgrade. My suspicion is that the upgrade path rewrites the row but does not leave its status as "running", or leaves it in a state the cron scheduling skips. Then flowEventTask silently stops after an upgrade. I still need to look at the init code and the scheduler to confirm which one it is. The fix belongs in the task init's update branch, not in a one-off migration, because any older row should come out of the same start path consistent with a fresh install.

The test has to pin the observable result, not the mechanism. I force the row to version 0 and call afterPropertiesSet again on the context's bean, so the start is replayed without a restart. Then I assert that the row reads exactly status "running" and version 1. Comparing the whole map catches a version bump that leaves the status wrong, and a status that is right while the version is stale.